On the packages screen, and in the other screens with the favorites action, the favorites count in the action bar sometimes never appears. If the count finishes loading before the menu exists, it is lost. The menu item should always show the current count, however the load and menu creation are timed.

PackagesFragment finds menuFavorites in onCreateOptionsMenu. The favorites count comes from favoritesLoader under LOADER_FAVORITES. If that loader's onLoadFinished runs before the menu is inflated, menuFavorites is probably still null, so the count has nowhere to go. Nothing delivers it again later. The menu is also rebuilt whenever it is invalidated, and each new item starts without the count. My fix is to call initLoader for LOADER_FAVORITES again right after menuFavorites is assigned. If the loader already exists and has data, initLoader re-delivers the cursor without a new query. I prefer this to caching the count in a field and applying it by hand, because it avoids a second copy of the state. I still need to check that favoritesLoader's callback copes with a null menuFavorites in the early case.

I also want the packages loader to use a named id, LOADER_PACKAGES, instead of a bare 0, so the fragment's loader ids are explicit and stay distinct from LOADER_FAVORITES. The same menu fix belongs in MainFeedFragment, ChartsFragment and ChartsActivity. A test should load favorites before the menu is created, and again across menu invalidation, and check that the item shows the right count each time.